The fake school server used by the app tests starts with students but no assignment or worksheet, so each detail-screen test invents its own 口算练习 and worksheet, and a fresh sign-in sees nothing to open. The store should come seeded with the 口算练习 assignment and its worksheet 口算练习一, and tests should reuse those records. Separately, the 加减分 flow through 亲小禾 should count a student as matched only when the 亲小禾 account sync has linked them, not for simply being on the roster. Tests should exercise that link explicitly.

Right now `seed` in AssignmentDetailScreenTest inserts a fresh row into "assignments" with title 口算练习, class 三年级2班, record_mode submission, a deadline and no_correct 0. It then adds scans for the first two students: 张小明 as 满分, and 李小红 with the given status if there is one. The worksheet test also inserts its own "worksheets" row named 口算卷一 and taps on that name. Since I am seeding the store with an assignment and its worksheet 口算练习一, these inserts would create duplicates. The list would probably show two 口算练习 rows, and the worksheet lookup could resolve to the wrong record.

So `seed` should take the id of the first row in `store.table("assignments")` and keep only the scan inserts. The worksheet test should read its sheet id from the first row of `table("worksheets")` in the same way. The taps then change from "作业单：口算卷一" and "口算卷一" to the seeded name 口算练习一. The URL assertion keeps checking `api/worksheet/file?id=$sheetId`, so it now pins the seeded worksheet's id. I also add a short doc comment on `seed` saying it reuses the seeded assignment. I could keep inserting new rows and filter by title, but that hides the duplication instead of removing it. Reading index 0 relies on the seed order, which I need to confirm in the server's store setup: the assignment and worksheet must come first, and the worksheet must point at that assignment.

For 加减分, the screen expects "已匹配 2/2 人". Once matching depends on the 亲小禾 account link, the seeded students probably have no `xh_account_id`, so the count would fall to zero. In awardsThroughXiaoheAndListsTheHistory I set `xh_account_id` to 1 on every student, with a comment that the account sync linked them. Using the same id for both is enough if matching only checks that a link exists. If it keys on distinct ids, I will need separate values, and I have to check that against the matching code. I should also find any other test or screen that expects a matched count without setting the link.

The tests should pin down that the seeded assignment shows "已交 1/2" and "未交 1 人" using only the added scans. Tapping 口算练习一 should open WorksheetFileActivity with the right `assignment_id` and load the seeded sheet's file URL. Matching should report 2/2 only when both students are linked. A check that an unlinked student is not counted would be worth adding later.